The game screen has no tests: the chain, aiming and firing, matching, level completion and the end of the game are never exercised. Tests of it need to drive the game frame by frame from a known state, and to start a fresh run without leftovers from an earlier test (selected group, cheat progress). Separately, when the game hands control back to the main menu after the last level or on quitting, the game screen's update keeps running for the rest of that frame. It should stop there.

Today the test phone helper can start the app, reach the main menu and render, but GameCore's own loop keeps running frames, so a test cannot step deterministically. I want a way to stop that loop (setRunning(false) then join) and then run frames myself the way GameCore does: updateAll on the current screen, then render. On top of that I need a bounded stepUntil that fails after 5000 frames instead of hanging. I also need a one-frame key press, and a play(group) that goes from start to the first level of a group with play begun, which means waiting for gameState 7. Setting App.extraScore to the group number before pressing makes the group selectable, probably. Because Headless reruns the app in the same JVM, static state such as GameScreen.selectedGroup, App.cheatDone and App.cheatIndex survives between tests. I reset them before launch so each run starts as a new program would.

Stepping manually also shows a problem in GameScreen. After the last level it calls setScreen(App.mainScreen), and on the quit path it does the same. It then only breaks, so the rest of its update still runs against a screen that is no longer current. Returning right after setScreen fixes that. Tests should pin down the key and swipe fire velocities, insertion side, three-match removal and scoring, gap rejoining, the level summary and group unlock, and that after the last level the main menu shows end text and then high scores.